The Robolectric walkthrough in the Phone class prints only the screen that is visible at first. When an activity has a bottom tab bar, the content behind the other tabs is never printed. The walkthrough should visit each tab so those screens are printed too.

Right now, for each activity the walkthrough prints it and then tries the next step, such as clicking btn_start to reach the next activity. When an activity has a bottom bar (R.id.lv_bar_bottom), only its first tab is printed. When no next activity has been found and that bar exists, I click each child from index 1 onward, because the first tab is already on screen and was just printed. After each click I let the main looper run through a short loop of Thread.sleep plus idleFor, so fragment transactions and any posted work finish before I print. I print a "-- tab" label taken from the child's text, then print the activity again.

Casting each child to TextView assumes the tabs are plain text views. That probably needs checking, since a composite tab would throw. The tab pass has to run before the btn_start check so it doesn't interfere with navigation. A test should confirm that every tab after the first shows up once in the output.